The checked-in response adapters for the auth and CMS GraphQL queries and fragments still call adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter` and the underscore-prefixed `_list`, `_nullable` and `_obj` helpers. The Apollo runtime we build against probably no longer exposes them that way, so these files will likely not compile against it. I want every hand-kept adapter, starting with the incoming-messages query, rewritten to the runtime's current adapter API. Parsing and serialization behaviour must not change: same nullability, same buffering flags, same field order.

Today the response adapter for GetProfileIncomingMessagesListQuery reaches every scalar through the `Adapters` object. It uses `Adapters.StringAdapter` for content, createdAt, id, preview and title, and `Adapters.BooleanAdapter` for read. It builds the composite adapters by nesting calls: `Adapters._list(Adapters._nullable(Adapters._obj(Message, false)))` for the messages list, and `Adapters._obj(GetMessagesList, false)` for the top-level field. The fromJson loops branch on `reader.selectName(RESPONSE_NAMES)`. The toJson methods write each name and then delegate to the same adapters.

The underlying need is API drift. In the runtime we are moving to, the scalar adapters are probably top-level values (`StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `IntAdapter`, `DoubleAdapter`, `AnyAdapter`). The wrappers are probably extension functions on `Adapter` (`obj`, `nullable`, `list`), not members of a holder object. References through `Adapters` then stop resolving, and so do the underscore-prefixed helpers. The sibling adapter files have the same problem, so I have to fix them all together, or the module still fails to build.

The fix is mechanical. I replace the single `Adapters` import with explicit imports of the top-level adapters and extension functions each file needs, and drop the `Adapters.` prefix on scalars. I could keep a local shim object named `Adapters` that forwards to the new API. That would leave the generated call sites untouched, but it hides the migration and adds a layer every regeneration would have to preserve. Calling the runtime API directly matches what current codegen emits. That lowers the risk that the next regeneration fights hand-edited files.

The composite adapters need the most care, because the nesting reverses into a chain. `_list(_nullable(_obj(Message, false)))` must become `Message.obj(false).nullable().list()`. In that chain the innermost wrapper comes first, so list entries stay nullable while the list itself stays non-null. A missing or null list should still fail when Data is built, as the comment there says. The `false` buffering flag has to carry over exactly, on both the messages list and `GetMessagesList.obj(false)`. fromJson and toJson must also keep using identical chains so the two directions stay symmetric. In the other files I have to watch cases like `TasksDatum.obj(true)`, where buffering is required because that adapter rewinds the reader. I also have to keep non-null list entries in GetPlayerTransaction from gaining a `nullable()`. One fragment file also imports `BooleanExpressions`, and its replacement imports include `possibleTypes`. Its include/skip logic and type checks still need a look against the new API. I leave the existing comments alone, since what they describe does not change.

Besides the adapter files, the Apollo runtime dependency version should match the API I am targeting. I should grep the project for any remaining `Adapters.` references or underscore helpers. Any other hand-written code that builds adapters from these objects needs updating too. Import order matters less than completeness. A missing `nullable` import in a file that uses it only fails at compile time, so a full build catches it.

Tests should pin down behaviour, not spelling. For the incoming-messages query, I would round-trip a response whose messages array holds a real message and a JSON null. The null should stay null and serialize back the same. A response with null or missing messages should still fail when Data is built. I would also check that the boolean read field and the string fields round-trip unchanged. Similar round-trip checks for the buffered TasksDatum path and the non-nullable transaction list would cover the riskiest wrapper reorderings elsewhere.